The resume and pause paths in ActivityLifecycleTracker still log through the services-level logger with an older call style. Other classes are moving to a leveled logger on the app context. These two lifecycle messages should join that convention, so verbosity filtering applies consistently across the codebase.

Both the resume and pause methods in ActivityLifecycleTracker start by calling checkThread and ensureHandler. They then log the event time with appContext.getServices().getLogger().logValue, which reaches the logger through the services object and uses no explicit level. Elsewhere the code is being unified on appContext.getLogger() plus a per-level getter: verbose, info, warn or error. Each of those exposes logMessage for plain text and logOneArg for text plus one value. Lifecycle timing is chatty diagnostic output, so verbose is the right level. Because a time value is attached, logOneArg is the matching call. The message text stays exactly as it is.

Nothing else in these methods changes. The flag checks, idleTask.scheduleRegistration and the debug-mode branches stay as they are. The services-level logValue path probably still has other callers. Those need a look before it can go away.

A test should check that resuming and pausing each emit one verbose entry with the same message and the time argument. It should also check that timer behaviour is unaffected.